In the block of the adapter that works out today's unvisited birthday or anniversary count, the database helper is called `getdb`, which reads like a method name. It should be renamed to plain `db` so the code is easier to read. Behaviour must not change.

Right now the block creates a `DBAdapter` for `activity` and opens it. It then runs either `getTodaysBday(date)` or `getTodaysAnnvrsry(date)`, depending on whether `list_type` equals "birth_", works out `getCountNotVisited`, and closes the adapter. The local is named `getdb`, and that prefix is misleading. It looks like a getter call, not a handle to the open database. Since this is a pure rename, I am changing only the variable name inside this one try block. I am not reworking the cursor logic or the open/close handling, so behaviour stays the same.

Every use has to change together: the constructor assignment, `open()`, both query calls, and `close()`. If I miss one, the build fails. Before renaming I need to check that no other `db` variable or field is visible in this scope, because the new local could shadow it or clash with it. Nothing needs a new test. The existing behaviour, including the unvisited count, should stay exactly as it is.